Several list adapters each repeat the same boilerplate: a stored list, setData, getCount, getItem and getItemId. The bill list is one of them. These copies drift apart and handle a missing list differently. Every adapter that shows a bean list should share one implementation, with one consistent rule that a null list means no rows.

BillListAdapter extends BaseAdapter and keeps its own ArrayList<BillBean> mList. Its setData stores the list by reference and calls notifyDataSetChanged. It null-guards getCount and getItem, and getItemId returns the position. That is almost exactly what the package-private BeanListAdapter<T> base already holds. The other adapters copy it with small differences: FindStoreAdapter and BaiduMapAdatper call list.size() with no null check. So I make BillListAdapter extend BeanListAdapter<BillBean> and drop its field and the four methods. BaseAdapter and ArrayList are then no longer imported here. BillListAdapter has no constructor of its own, so it relies on the base's no-argument constructor.

The base has to change first. It needs a no-arg constructor and one that takes a Context and a List<T>, because FindStoreAdapter, GridviewAdapter and BaiduMapAdatper pass their data in at construction. mList has to become List<T>, and getItem has to gain the null guard that BillListAdapter has today. getView still reads mList, which now resolves to the inherited protected field. Tests should check that getCount is 0 and getItem is null when setData(null) is called or no list is given. They should also check that setData swaps the rows.